The Facebook album list screen often opens empty or shows only some albums. It reads the stored album count and covers once, when it opens. The album details are saved after that, so the screen never picks up albums that arrive later, and the user has to leave and come back to see them. The list should fill in as each album's details are stored, while the screen is open, with no reopening. Albums without a stored cover should still show the default image. Once the screen is closed, later writes should no longer touch it.

Today `onCreate` builds a local `persons` list in one pass. It reads `"index"` from `albumPrefs` (the "vvv1" preferences), with a default of 0. It loops `z` from 0 while below that count, takes each name from the "onlyname" preferences and each cover URL from the `"pin" + z` key, and falls back to the `drawable://2130837815` image when the URL is empty. It then hands the list to a local `PersonAdapter`. Nothing reads the preferences again. If ActivityFacebook has not yet written `"index"` or the `pin` keys when the screen opens, the loop runs zero times or too few, and the list stays that way.

The cause is timing. The data is stored after this screen opens, and the screen never hears about it. The list and adapter are locals, so no later code could refresh them. I'm moving `persons` and `mAdapter` into fields and the loop into a `listAlbums()` method. The method clears `persons`, rebuilds it from the preferences and calls `notifyDataSetChanged()`. `onCreate` sets the adapter, calls `listAlbums()` once for whatever is already stored, and registers an `OnSharedPreferenceChangeListener` on `albumPrefs` that calls `listAlbums()` again. Because the method clears and rebuilds the list each time, repeated calls cannot duplicate rows.

I'm choosing the listener over the other routes the code suggests. One is to use the static `af` reference so ActivityFacebook can reach in and refresh this screen, but that ties the two activities together through statics. Another is to re-read the list in `onResume`, but that does nothing while the screen stays in front, which is exactly when the data arrives. The listener reacts to the writes themselves. SharedPreferences holds its listeners weakly, so an anonymous listener passed inline could be collected and stop firing. I'm keeping it in the `albumsStored` field and unregistering it in `onDestroy`, so a closed screen no longer rebuilds its list.

Edge cases: the listener fires once per changed key, so a batch of writes rebuilds the list several times. That is cheap for a list this size. I listen only on `albumPrefs`. Album names live in "onlyname", so if a name can be written after the `index` and `pin` keys for that album, its row would show an empty title until the next album write. I still need to check the order ActivityFacebook writes in. The callback should arrive on the main thread, which `notifyDataSetChanged()` needs, but I want to confirm that for how ActivityFacebook commits. I'm also rewording the comment so that `"index"` reads as the count of albums, which is how the loop bound already treats it.

A test should open the screen with no `"index"` stored and check that the list is empty. It should then write `"index"`, names and some `pin` URLs and check that rows appear without reopening. A missing `pin` should give the default drawable URL. Writing the same data twice should not duplicate rows, and after the activity is destroyed, writes should not touch the adapter.